The component constructor in class t60, which wires up dozens of providers, is hard to read because nearly every provider assignment is wrapped in a double cast, first to raw ll1 and then to a parameterized ll1. The casts add no checking: the comment already admits that a wrong type only fails later, where the value is used. I want these assignments to read as plain constructions, with the comment still accurate. The graph must build exactly as before, with the same providers, argument order and numeric selectors.

Today the constructor assigns most providers with the form (ll1<T>) (ll1) new Something(...). The inner cast to raw ll1 throws away whatever static type the constructed object has, and the outer cast to ll1<T> is unchecked. Generics are erased, so neither cast does anything at run time. The comment above h says as much: if a provider yields another type, the ClassCastException surfaces where the value is used. Many of these provider classes, such as qm0, ef0, ff0, d70, c70, h00 and gm0, take an integer selector and produce unrelated element types depending on it. That is probably why they cannot carry one fixed type parameter and why the casts crept in.

Since the casts give no safety and no run-time effect, they are pure noise. They also make it harder to spot what matters in each line: the provider class, its inputs and its selector number. Several assignments already use the plain form, for example j2, k2, l2, E2, F2 and u2. This file already accepts a raw provider being assigned straight to a field, so the cast-free form is consistent with existing code here.

I considered two heavier alternatives the code hints at. One is giving classes like qm0 or ff0 a type parameter per use. That does not fit classes whose output type depends on a runtime integer, and it would touch other files. The other is keeping the casts and adding suppression annotations, which adds clutter rather than removing it. Assigning the raw construction directly keeps the unchecked conversion in one implicit place per line, and the compiler reports it as an unchecked warning rather than hiding it behind two explicit casts.

Behaviour does not change. Each constructor call keeps its arguments in the same order and keeps its selector: qm0 with 1, 8, 4, 2, 7, 6, 3 and 5; ff0 and ef0 with their numbers; and so on. The wrapping into al1, the set and map builders, and the capacities stay as they are. One edge case I need to check is that every one of these classes really implements raw ll1. If one declares a concrete parameter, say ll1<Foo>, then assigning it to a field typed ll1<Bar> is a compile error rather than a warning, and that line would need its cast back. In the d2 line I also drop the raw cast on v01.a while keeping the one on executor. I need to confirm that v01.a's static type is accepted by tn0's parameter without it. executor likely is not an ll1 statically, so its cast stays, as it does in the fs0 and zo0 calls.

The comment above h describes "the cast through raw ll1", which no longer exists. So it becomes a statement that assigning a raw provider skips generic checking, with the same warning about where a ClassCastException appears. The comment about y3.e_2 and qm0 selectors still applies unchanged. The instanceof pattern with the Object cast on infoSource and the string source stays as is, since it serves a different purpose.

For verification, the main check is that the class compiles with only unchecked warnings and no new errors. A test should build the component and assert that the providers returned from its accessors, such as the one behind A(), still produce values of the expected types. A few lookups should go through selector-driven providers, for example set providers from qm0 and ff0, so a misplaced selector or argument would show up as a type failure at use.